In FaqActivity_ViewBinding, the close button's stored view field is named with a bare resource number (view2131165333). Nobody can tell what it refers to. It should get a readable name tied to the faq_btn_close view, in line with the other view bindings in the app, which are getting the same cleanup.

The binding looks up R.id.faq_btn_close and keeps it in a private field named view2131165333. It attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it sets the listener to null and then clears the field. The number in the field name says nothing about which view it holds, so reading unbind means tracing back to the constructor. I'll rename the field to viewFaqBtnClose, following the resource id. That matches the naming I'm using in the privacy, share and main activity bindings. Naming it after the target method would be worse, because several views share onViewClicked.

Behaviour must not change. The lookup, the debouncing listener, and the order in unbind (clear the listener, then null the field) all stay the same. This is the only such field in this file, so there is no chance of a name clash. All three uses need renaming together: the declaration, the assignment and unbind. A test should check that tapping close still reaches onViewClicked once, and that after unbind the button no longer has a listener.